In the associated-device list, typing in a row's device-number field triggers searches, but as rows are scrolled and rebound, old text watchers keep running. One edit can then fire several searches, sometimes for the wrong row position. Each row should run only one active search subscription, tied to its current binding, so results go to the right row and no duplicate work is done.

Right now the bind method in AssociatedDeviceAdapter calls lifecycleScope.launch every time a holder is bound. Inside, it collects viewBind.edtDeviceNumber.onTextChangedFlow() with a 500 ms debounce, drops empty text and repeats, and reports to onSearchListener. Nothing ever cancels that coroutine before the lifecycle scope ends. RecyclerView reuses holders, so each rebind stacks another collector on the same EditText. Every earlier collector still captures a stale binding state and probably a stale position, so a single keystroke can report several times.

My fix is to keep the Job for each holder and cancel the previous one before launching the next. I key the jobs by holder in a WeakHashMap, so the map drops the entry for a holder the adapter has dropped once that holder is garbage collected. I chose this over a tag on the view because it keeps the Job typed and needs no new id resource. The coroutine body itself stays as it is. A test should bind the same holder twice, type once, and check that the listener fires once, with the current position.